Several boss-arena tests build the arena controller the same way. Each places the boss-arena block, casts its block entity to LoamArena, writes a tag carrying the lair id, and calls the protected loadAdditional through reflection. They also advance the server with hand-written tick loops. Some tests repeat this inline and others keep private copies. That makes the tests noisy and gives the reflection hack several places to break when the game API shifts. The wanted outcome: one shared way to create an arena bound to a lair and to advance the server by N ticks, used by every arena test.

In the gear-gate test, the arena set-up takes seven lines. It sets LoamBlocks.BOSS_ARENA at the controller position, casts the block entity to LoamArena, and builds a CompoundTag with "lair" set to "tickfall/gear_gate". It then looks up BlockEntity.loadAdditional(ValueInput), makes it accessible, and invokes it with a TagValueInput built with ProblemReporter.DISCARDING. Afterwards it ticks the server 80 times in a for loop. The spire-gate test does the same with "chitterdeep/spire_gate". The last-light and ashkettle tests already call private arena(...) and tick(...) helpers, so the logic exists in several slightly different copies.

Since TestServer already provides server() and player(...), I'll put arena(level, pos, lair) and tick(n) there, next to them. The other option is to keep per-class private helpers like the ones the last-light test has. That would leave the reflection code duplicated across classes, and every tick loop would still be written out by hand. The helper has to do exactly what the inline code does now. That means placing the block with flag 3, casting the block entity, and loading only the "lair" key through the reflective loadAdditional call. Then the arena starts in the same state the tests expect. The gear-gate test expects "gate_open" once sigils are placed and the 80 ticks pass. Because the reflective call throws checked exceptions, the helper should keep "throws Exception", and the test methods already declare it.

In this file, the LoamBlocks, Method, CompoundTag, ProblemReporter, BlockEntity, TagValueInput and ValueInput imports become unused and should go. Set, Component and the other imports probably stay, but I need to confirm each is still referenced. In the other test classes, LoamBlocks is still needed where sockets use LoamBlocks.FILLED. Imports like List and Component in the ashkettle test need a per-file check before removing them. The private arena and tick helpers in the last-light test and probably the ashkettle test go away.

No new test is needed. The existing assertions are the check that behaviour is unchanged. In the gear-gate test, the "needs more sigils (2 placed)" message and the gate block still present before the ticks, then "gate_open", TickfallPlay.gateOpen and an air gate after. If the helper dropped the lair load or ticked a different number of times, those assertions would fail.